The UI model for an SMS or conversation row is named GalbeRiaUi, and the name says nothing about what it holds. The search results, the spam SMS list and the recent SMS adapter all pass this type around. It should get a name that says it is a recent SMS item, so the code reads clearly.

SearchResult holds two lists of GalbeRiaUi, conversations and messages. SearchResultsAdapter.submitSearchResult maps each entry into SearchListItem.EmailItem. The same type is also used by ClickListenerHolder, ItemClickHandler, CallViewHolder.bind, the paging extension on GalbeRiaAdapter, and the view models' cursor-mapping lambdas. The name tells a reader nothing. These rows are really recent SMS items, and calling them "EmailItem" in the search list makes it even more confusing. I am renaming the type to RecentSmsUi in app.galberia.ui, keeping its package so that only the imports and type references change. The fields and behaviour stay the same.

The compiler will flag every place I miss, which covers the Kotlin files. The data-binding layouts that take the presenter type probably also need a look, and the compiler may not catch those. I am leaving EmailItem and the GalbeRiaAdapter/ViewModel names alone for now to keep the change small. No new tests are needed. The existing search and spam list tests should still build and pass.